The list row binders import ItemActionListener from several different packages and extend an unclearly named base class, c_2. Every binder should use the one shared listener type and the real multitype binder base, so that adapters register them the same way and the project builds.

WenBoStoryViewBinder now imports ItemActionListener from common.app.core.listener, and it extends c_2 from g.a.a with NewsBean and its own holder as type arguments. The sibling binders pull ItemActionListener from several different packages, such as app.base.list.adapter, app.common.ui.list, lib.common.ui.list and app.main.base.recycler, so there is no single listener contract. I point this file at app.common.framework.base.ItemActionListener and replace c_2 with com.drakeet.multitype.ItemViewBinder. I keep the generic parameters, so the typed onBind and onCreate overrides still line up. I leave PositionClickListener alone, since it is a separate type for the report/close icon.

I do the same work in the other binders. Where a binder calls onItemAction, the call probably has to become onItemClick to match the shared interface, and I need to check whether this file calls it. The bare @BindView annotations elsewhere also need their view ids. A build of all the binders, plus a click on a story row and on its icon, should pin down that the right positions reach the right listener.